Across the persistence code, elements fetched from typed collections and iterators are still cast to the type they already have. These casts are leftovers from pre-generics code. They clutter the source and draw compiler or IDE warnings. The code should read cleanly with generics, and its behaviour should not change.

In OidIterator, toOidStrings and get(int) both fetch an element from items and cast it to Proxy. Then they call getOidString or getPersistent on it. The cast is only redundant if items is a parameterised list of Proxy. Probably it is, given how the surrounding code has been moved to generics, but I need to confirm its declaration before I drop the cast. If it turns out to be a raw List, removing the cast would not compile, and the declaration would have to be tightened first. The class itself still implements raw Iterator, and I leave that alone here.

The same clean-up applies elsewhere. ClassBinding casts entries of fieldBindings to FieldBinding. Session casts it.next() even though the iterator is typed as FieldBinding. MarkerTest casts the result of getObject to Persistent before calling getVersion. That one is only valid if getObject already returns a Persistent-typed value, so I should check its signature. Runtime behaviour stays the same. The existing tests compiling and passing is the main check.